The "Generate Documentation" action exists only for XSD schema files. It writes a framed HTML documentation set into a "-doc" folder beside the schema, with index.html as the entry page. WSDL files have no such action, so users who want browsable documentation for a service definition cannot get it the same way. We want the same behaviour for a selected WSDL file: an HTML frames documentation folder beside the file, named after it with "-doc", generated in the background, with the workspace refreshed afterwards. Both actions should produce their output in the same place and under the same naming.

Today the XSD GenerateDocumentationActionDelegate keeps the selected file and, in run, starts a WorkspaceJob. That job calls a static generate(IFile), refreshes the file's parent, and turns any exception into an error status. The static generate does two things in one body. It loads the schema through XSDResourceImpl and runs XSDHTMLFramesGenerator, and it also works out the output directory inline: the file name with its extension stripped, plus "-doc", under the parent's location. Because the method is static, a WSDL action cannot plug its own generation into the existing job. It could only copy the whole delegate.

What I want is for the WSDL delegate to subclass the XSD one and override only the generation step. It keeps the selection handling, the job, the refresh and the error status. So generate becomes a protected instance method, and run calls it polymorphically. The folder computation moves into a protected static outputFolder(IFile) that returns an absolute path. The WSDL subclass can then send its WSDLDocGenerator to exactly the same "-doc" location, so the naming rule lives in one place and cannot drift. In run, I rename the captured local from schemaFile to selected because it is no longer necessarily a schema, and I reword the class comment to match. I considered a shared abstract base class or a strategy interface, but subclassing the existing delegate is the smallest step.

I need to watch for callers of the old static generate elsewhere, because they would break once it is an instance method. That still needs a look across the project. outputFolder keeps the existing assumption that the file has an extension. If getFileExtension returns null, the subtraction fails just as before. I'm not changing that here. The error status still uses the XSD plugin id for both actions, which is acceptable for now.

The new WSDL delegate also needs a plugin.xml contribution for .wsdl files in the WSDL UI plugin, and that plugin must depend on the XSD UI plugin's package. A test should pin down a few things. outputFolder of "a/foo.xsd" resolves to "a/foo-doc" under the parent's location, and the same rule holds for "foo.wsdl". The XSD generate still returns the frames entry page. The subclass's override is the one invoked from run.